The FeatureOverrides accessors used across the startup tasks in AppManagerTasks and in other classes have misleading names. The generic boolean and string getters give no sign that they read a debug preference override. The in-home accessor sounds as if it applies something, when it only reports a value. Java callers also have to go through the object instance to reach any of them. I want every accessor named for what it reads, callable statically from Java, and every call site updated, with no change to what startup currently does.

Every startup task in this object reaches debug overrides through FeatureOverrides.getBoolean or FeatureOverrides.getString, and LeakWatcherTask also calls FeatureOverrides.InHome.applyInHome. These names are generic, and applyInHome reads like an action. In FeatureOverrides the two getters only run checkKey(resId) and return null, and applyInHome does the same for pref_config_inhome. None of them applies anything. Because all three are plain members of a Kotlin object, Java code probably has to reach them through the object instance. So I am renaming the accessors to say they read a preference: getBooleanPref, getStringPref, getNumberPref in place of checkIntKey, and InHome.isOverrideEnabled. I am also marking getBooleanPref, getStringPref and isOverrideEnabled @JvmStatic, as checkIntKey already is. The nested objects (DaiAds, AutoLogin, Overrides2) get @JvmStatic too, and appendFlag and appendValue become public helpers.

The calls in this file do not all use their results the same way, and that matters for keeping behaviour identical. Several tasks call the getter and throw the result away, so the call exists only for the checkKey side effect. That is true of the Stetho branch in the network setup task, Log4jSetupTask, the two reads in LeakWatcherTask, and the random-network-errors task. The other getBoolean calls compare the result to true. That covers enableConsoleLogs in the pubsub setup, the curlLog expression, the lambda handed to MobiRestConnector.setEnableCurlLog, and the verbose flag in LogLevelTask. The string reads feed the environment and countlyKey values, but only while FeatureOverrides.OverrideSwitch.isEnabled() is true.

I am keeping this to a pure rename. The new functions have the same bodies, so every comparison with true still evaluates the same way it does today. Whatever environment and countlyKey receive is unchanged, so the staging branch is entered or skipped exactly as before. LogLevelTask still picks between VERBOSE and INFO the same way. Changing what the overrides return would be a separate piece of work with its own risk. Keeping the old names as deprecated aliases would leave two spellings of every accessor in the codebase, so I would rather update the callers directly.

The lambda passed to setEnableCurlLog needs care. The connector calls it later to recheck the console-logs override, so it must call the renamed getter like the eager curlLog expression beside it. Otherwise the two could drift apart. In LeakWatcherTask, the result of isOverrideEnabled is discarded just as the result of applyInHome was. The order of calls stays the same: the delay read, the leak-watch precondition registration, the TV-guarded tiny-dancer read, then the in-home read.

Other callers have to move in step. ProfileManager uses the same getters for the postal code, stream manager, OOH and UX-mode overrides, and calls applyInHome in its in-home check. TvControllerFragment reads the tiny-dancer and Alexa preferences. There are probably more call sites, including Java ones that currently go through INSTANCE and can now call the methods statically. A project-wide search for the old names, and for any leftover callers of checkIntKey and appendIfNotEmpty, still needs doing.

A test should confirm that each renamed accessor still triggers checkKey for the expected resource id and returns the same value as before. It should also pin down that startup decisions are unchanged: whether the staging branch runs, the chosen log level, and the curl-log flag together with its recheck lambda. Finally, a Java-side call to a renamed method without INSTANCE should compile.